The view models, StepUpProfileThreeViewModel among them, declare their observable state through imports with unclear names like `g` and `a`. It isn't obvious what library backs them. Readers can't tell these properties are data-binding observables. The properties should be declared with the readable, standard data-binding annotation and delegate so their behavior is clear and easy to maintain.

Today StepUpProfileThreeViewModel marks `isLoading` and `toastMessage` with `@get:a` and delegates them to `g(...)`, with `isLoading` starting at false and `toastMessage` at null. Both have private setters. From the code alone I can't tell what `a` and `g` are. The same pattern shows up in OtherOptionViewModel, ExpertViewModel, ChooseInterestViewModel, LiveEventViewModel, SplashViewModel, FellowParentsViewModel and MyBookingReviewViewModel. So the cleanup should hit every view model together, not just this one.

I plan to use androidx.databinding's `Bindable` for the getter annotation and skydoves bindables' `bindingProperty` for the delegate. That is probably the pair these opaque names map to. I'll keep the initial values and setter visibility exactly as they are. In other files, `b0<T>` becomes `MutableLiveData<T>`, which this file already imports. The generated binding field IDs need a look so that layouts referencing `isLoading` and `toastMessage` still compile. A build check of the data-binding layouts, plus a test that setting the values notifies observers, would pin the behavior down.